A worker with no assigned area goes to the free area of its kind that has waited longest, even if that area is already finished. A builder then stands at a completed build while an open one waits. Unassigned workers should take only unfinished areas.

The header of this worker AI describes the fallback choice as "the free area of its kind that waited longest", copied from the craftsman. Nothing in that rule excludes a finished area. A build that finished long ago keeps the oldest wait time, so it wins every time, and the builder spends its turn there with nothing to do. The filtering belongs in the selection code, which still needs a look, probably as a finished check next to the free check. I would not add a separate builder-only rule, because every kind of area can be done. This header should say "free unfinished area". Its last sentence also claims that loaded and unloaded areas give the same work. That is too strong: a field or forest worked while loaded follows what actually stands in the world, so I am rewording it.

The test places a finished BuildArea first and lets 200 ticks pass. Then it adds an open BuildArea with a one-block structure and a builder carrying material between the two. After 1200 more ticks, the test should pin down three things. The finished area stays done. Its wait time is at least 1400, which shows it was never taken. The open site's block is placed.